The view-binding classes for our dialogs and activities, including the VIP pay remedy dialog, look up views and attach click handlers through helpers called b3 and y2 from a com.huawei.hms.videoeditor.ui.p package. Those helpers have opaque method names (c, a) and come from an unrelated SDK. The bindings should rely on the ButterKnife runtime helpers that they are meant to use. That would make them readable and keep them working if that SDK changes or is dropped.

Today VipPayRemedyDialog_ViewBinding binds alertTextView and alertTitleTextView with b3.c, which takes a source, an id, a description string and a class. It fetches btn_cancel and btn_ok with b3.a and wires both to onCloseClick through an anonymous y2 subclass that overrides a(View). Its imports pull b3 and y2 from the Huawei video editor package. The class already implements ButterKnife's Unbinder, so the binding is plainly ButterKnife-shaped. The dependency on those cryptically named classes is what I want to remove. I'm matching by usage: c(source, id, desc, Class) behaves like Utils.findRequiredViewAsType, a(source, id, desc) like Utils.findRequiredView, and y2 with its single a(View) callback like DebouncingOnClickListener.doClick. I'm swapping names only. The ids, description strings, field assignments, stored cancelButtonView/okButtonView, and the shared onCloseClick handler all stay as they are.

The other binding classes get the same treatment. Where a view is both a field and a click target and is looked up a second time with b3.a, that call on the already-found view becomes Utils.castView. I still need to check that ButterKnife's runtime is on the classpath. I also need to find any other remaining references to b3/y2 across the project. A test should inflate the dialog and confirm both buttons reach onCloseClick with their own view ids. It should also confirm that rapid double taps are debounced and that unbind clears the listeners.